The fragment injection code casts the values it gets from the analytics-manager and preferences-storage providers back to AnalyticManager and SettingsStorage. These casts add clutter and hide the real types. They should go so each injection site reads cleanly, with no change in behavior.

In the MenuFragment injection path, the code pulls the AnalyticManager from activityComponent.analyticManagerProvider and the SettingsStorage from appComponent.preferencesStorageProvider. It casts each get() result explicitly before handing it to the ScreenBinder constructor along with the fragment and the activity. If the providers are typed generically, which is probably the case, the get() calls already return the declared types and the casts do nothing. I plan to drop only the casts. The Fragment casts to MenuFragment stay, because bindings.fragment really is typed as Fragment. The ScreenBinder argument order also stays as it is.

The same pattern shows up in the injection blocks for Results, Categories, ConditionSettings, GameSettings, Teams and GamePlay. GamePlay reads the storage provider twice. All of them get the same treatment so the code stays consistent. I still need to confirm the provider field types, because if one is a raw Provider, removing its cast will break compilation. No runtime behavior changes, so the existing fragment tests only need to confirm that each presenter is still built with the same collaborators.